When the apps hub screen is recreated from saved state, for example after a rotation, it comes back broken. The tabs are not shown and the home button does nothing. A truncated or malformed saved store-ads file should also not break the screen; it should just show the no-data state.

Today AppsHubActivity only does its view setup inside an `icicle == null` branch in onCreate. That setup covers the toolbar, the home and like-app click listeners, the ad animations, the tab pager and the loading of store ads from the server or from file. A recreated activity skips all of it, so the tabs never appear and the buttons are dead. The fix is to run the setup on every creation, not to try to restore pieces from the bundle. The data is fetched or read from the local file again anyway, and binding the views is cheap. I am also adding a JsonParseException import, because a partly written config file like `{"homeApps": [` would probably throw out of the Gson parse. I want that caught and treated as no data, not as a crash.

The tests should pin both cases down. In HubTest, I save the instance state from the controller and build a new activity with that bundle. The same four tabs (Home, Top, Music, Tools) must show, and clicking img_home must finish it. The empty-data test should also write a truncated JSON file and still expect the no-data view.